Test classes each carry their own copy of query helpers. SocialTest has a Rows listener and a find method, ChannelTest has Found and find, and SettingsTest has count. MessageTest reaches into ChannelTest just to run a query. I want one shared set of helpers that every test uses, so they stop depending on each other and stop drifting apart.

Right now ChannelTest defines a nested Found listener built on SimpleFindListener and a static find that runs findObjects and then idles the main looper. SocialTest has an almost identical Rows built on FindListener. Its find differs: it idles for 3 seconds, and Rows throws an AssertionError on error. SettingsTest keeps a package-private count built on CountListener. MessageTest calls ChannelTest.find and ChannelTest.Found, which couples one test class to another. I'll move Found, find and count into the AppTest base class that all of these extend. The anonymous-subclass idiom stays, because the server needs it to know the table. I'm picking the SimpleFindListener flavour over Rows, so SocialTest loses the throw-on-error. A failed query then probably comes back as a null list instead of an assertion.

Every caller has to switch to the inherited names. That covers MessageTest, SocialTest, SocialRulesTest and SettingsTest. The now-unused imports for FindListener, CountListener, ShadowLooper and SimpleFindListener get dropped. Found.list becomes public so subclasses in other packages can read it. Some callers probably still qualify names with ChannelTest, so I need to search the rest of the project. The existing assertions, such as the single DRecent row after following, are what pin down that behaviour is unchanged.